In showNotificationPopup, the local that holds the popup content view's parent ViewGroup has a name that suggests it is a set of layout parameters. This is misleading next to the real WindowManager.LayoutParams. The variable should be named for what it is, so the dim-flag code is easier to read and safer to edit, with no change in behavior.

Right now the code takes popupWindow.contentView, casts its parent to ViewGroup, and stores it in popupLayoutParams. It then reads that view's layoutParams as WindowManager.LayoutParams into a separate layoutParams variable. So "popupLayoutParams.layoutParams" reads like layout params of layout params, and passing popupLayoutParams to windowManager.updateViewLayout looks like a params object is being handed over where a view is expected. The existing comment already calls this parent the popup window's root view, so popupRootView is the natural name.

This is only a rename of a local. It covers the declaration, the layoutParams read, and the updateViewLayout call. The FLAG_DIM_BEHIND flag, the dimAmount of 0.0f, the cast and the animation stay exactly as they are. Nothing outside the function refers to a local, so nothing else has to change. No new test is needed beyond checking that the popup still shows and updates as before.